The device-info helpers `getPackageInfo2` and `getDisplayMetrics2` on `DeviceInfo2` carry a stray "2" suffix. The unclear names make callers harder to read. They should go by plain names, and the password-update screen plus every other caller should keep sending the same device details.

Today `DeviceInfo2` exposes `getPackageInfo2` and `getDisplayMetrics2`. The password-update screen calls them to fill in the density dpi and versionName it sends with its request. The trailing "2" has no clear meaning next to `getOsVersion` and `getAndroidId`, which have no suffix. I want to rename the two methods to `getPackageInfo` and `getDisplayMetrics` rather than add wrappers or keep the old names as aliases. A straight rename leaves one name per helper, and the method bodies stay untouched, so behaviour does not change.

Because these are public static methods, every call site has to move at the same time or the build breaks. That covers this activity, the several login and registration paths in `LoginActivity`, `PwsForgetActivity`, and `RequestSigner`, which reads versionCode. I still need a project-wide search for any remaining `getPackageInfo2` or `getDisplayMetrics2` callers. `getPackageInfo` can still return null, and the callers dereference it directly, as they do now. A test should check that the renamed methods return the same densityDpi and versionName as before, so request parameters stay identical.